The feed needs a Violet style with product and event cards whose buttons use the brand gradient. Cards in every style should declare their placeholder image and style their buttons the same way, so that existing styles such as Blueberry keep building and rendering unchanged.

Today BlueberryFeedProductView overrides `placeholderId` as a property, while its layout comes from the `getLayoutId()` function. It also styles the buy button through extension calls: `resources.borderedButtonBg(brandColor)` and `brandColor.borderedButtonTextColor()`. I am reworking the shared base contract so the placeholder is a `getPlaceholderId()` function, matching `getLayoutId()`. I am also turning the stylefactory helpers into plain top-level functions, where the first argument is the former receiver. The new Violet and Substance event views are written against that shape, so this Blueberry card has to follow it or it stops compiling.

The behaviour should not change. The card still returns `ic_blueberry_placeholder`, and the buy button still gets the bordered background and text colour from `menuController.getBrandColor()`. Only the call form changes. The sibling Blueberry event, booking, unavailable and coupon views need the same edit, and so does the Substance product view. Other callers of the old extension forms probably need a search as well. A test should check that the placeholder resource id and the buy button's colours are the same as before.